Deep-copying an object graph that has a cycle through plain objects or object arrays, for example a Node whose deep-copied `other` field points back to the start, does not finish today. It should produce a copy in which the cycle points back to the copies, not the originals, so cyclic models can be cloned.

In the deep copy path, a plain object is built with BeanUtils.invokeConstructor, and its fields are filled in by copyFields. Only after that does getCloneMap().mapCopy(o, copy) record the original-to-copy pair. Non-primitive arrays work the same way: allocateArray, then a loop over the elements, with no mapping until afterwards. When a field or element leads back to o, the clone map has no entry for it yet. The editor then makes another copy of o and recurses again, so a cycle never ends. The fix is to register the copy as soon as it exists, before copyFields runs and before the element loop. The later mapCopy call stays as it is. Doing the work in two phases, or keeping a separate in-progress set, would be more machinery than simply registering early.

Primitive arrays cannot hold references, so they need nothing. BroadObjectGraphEditor has the same array loop and needs the same early mapping. The test should deep-copy a two-node cycle with both the factory editor and DiffObjectGraphEditor. It should check that the copy is not the original and that c.other.other is c itself.